The lookup "entry i of a books array names the array of items for book i" is written twice. The reader screen has a private helper for it. The story list screen repeats the same TypedArray code inline, with its own copy of the comment. If the resource layout changes, both places must be updated, and they could drift apart, so the list and the reader might disagree about which stories a category holds. The wanted result is one shared lookup that both screens use, with no change in what either screen shows.

In ReadKahani, the private itemOf(int) calls obtainTypedArray on the given books array. It picks the resource id at categoryNumber, loads that string array, recycles the TypedArray, and returns items[kahaniNumber]. It reads both indices from the activity's fields. ShowKahaniList does the same TypedArray dance inline for R.array.lists and keeps the whole array, because it needs every item name, not one. The current helper can't serve it: it is private, it is tied to instance state, and it returns only one element.

I'll change the helper into a static itemsOf(Resources, int arrayOfBooks, int categoryNumber) that returns the full String[]. Callers then index it themselves. ReadKahani indexes with kahaniNumber for both the name and the text, and ShowKahaniList uses the whole array. I'm choosing this over keeping a one-item helper plus a second array helper, because one function covers both uses. Passing Resources in lets another activity call it without needing a ReadKahani instance. The TypedArray is still recycled before returning, and the fallback id of 0 for an out-of-range category behaves as before. ReadKahani needs the Resources import. ShowKahaniList drops its TypedArray import and calls ReadKahani.itemsOf. Its comment moves into the helper's updated description.

A test should check that, for a given category, the helper returns the array named by R.array.lists at that index, and the array named by R.array.texts for the other books array. It should also check that the reader's title and text at kahaniNumber match what the list screen shows at the same position.